The news list fragment builds a fresh Volley request queue every time its view is created. Each new queue brings its own worker threads and cache, so opening several news tabs or recreating the fragment keeps piling up queues. The fragment should share the app's single request queue like the other network code does. It should also name its refresh colours as colour resources rather than as bare integers.

Right now onCreateView assigns requestQueue from Volley.newRequestQueue(getActivity()). loadNews falls back to creating yet another queue if the field is null, then calls add and also requestQueue.start(). Every fragment instance therefore owns a queue with its own dispatcher threads, and these are probably never stopped. Calling start on a queue that newRequestQueue has already started is redundant at best. I'm switching both assignments to VolleyManager.getInstance().requestQueue, the shared queue RecommendDoctorAdapter is also moving to. Once the queue is shared, this fragment must not call start() on it. Starting and stopping belongs to whoever owns the singleton. So the start call goes, and the fragment only adds requests. I'm keeping the null check in loadNews as a cheap guard. I still need to confirm that VolleyManager is initialised and its queue started before any fragment runs, probably from the Application.

While I'm here, setColorSchemeResources takes three raw integers that are only meaningful as generated resource IDs. They break silently when resources are regenerated. I'll replace them with R.color.green, R.color.red and R.color.blue, checking that those colour entries exist. A test should show that two fragment instances end up with the same queue and that loadNews still shows the progress bar and delivers news responses.